The upcoming key planner items widget panel, like the other widget panels, still passes arguments under the old names and calls formatters as plain functions. That no longer matches the renamed widget component parameters and the receiver-style helpers used across the project. It needs to follow the new API so the widgets keep compiling, with no visible change.

Right now this panel builds each list tile with a small colored circle as the leading element. It passes the size to WidgetCircleShape as circleSize = 8, fills the topTrailing slot with the date text, and formats that text by calling formatRelativeDueDate(it, weekStart). The shared widget components are being renamed across the codebase. WidgetCircleShape takes diameter, and the tile's date slot is now subtitle. Helpers like formatRelativeDueDate are becoming extensions on their first argument. The today-habits panel gets the same edits, so I am mirroring it here rather than inventing a different shape.

The behavior has to stay exactly as it is. Dated items still show the relative due date built with weekStart. Undated items fall back to the run block, which gives the backlog label for RDUISchedulingDate.Backlog. The circle color still falls back to surfaceVariant when the swatch is null. The check that matters is that it compiles and that each case renders the same text and color as before.